The shared app state holds its lists under names like getListBg, clearListBg, getListC, getListC2, getListB and getListT. These names say nothing about what the lists hold. Readers of the dialogs and activities have to trace usages to learn that one list is the recipients chosen for a conversation. The accessors should have names that state their purpose, so that the recipient-selection flow can be read and kept up easily.

In this dialog, onCreateDialog and onCancel both call AppState.getInstance().clearListBg(), and the FriendListAdapter is built with getListBg(). The comments make clear that this list is the set of ticked recipients. It is cleared first so nothing from an earlier selection shows as ticked, and cleared again on cancel. The name hides that, and the same opaque list drives the conversation creation, invite, contact and language flows. I'm renaming the accessors to getSelectedRecipients, clearSelectedRecipients and addSelectedRecipient. I'm renaming rather than wrapping them with aliases, because keeping both names would leave the confusion in place.

Since this is a rename across the code base, every caller has to move in the same change or the build breaks. That covers NewConversationListener, ConversationCancelListener, UsernameClickListener, the invite and language listeners, the contact dialogs and FullScreenSecureActivity. The other lists in AppState get purposeful names at the same time: getSelectedItems, getPhotoIds, getPhotoPaths and getTempShareFiles. Behaviour must not change, so a test should pin down that the dialog still starts with an empty selection and that cancelling still leaves it empty.